The agreement dialog's disagree-handling code is hard to follow because its parameters and locals have cryptic names: a single-letter dialog parameter, an unnamed integer type, and a shadowed local alias in the click listener. The text-appending helper class also has a misleading name. I want these renamed for readability, with no change in behaviour.

In AgreementDialog, both onDisagreeClick and onDisagreeTextClick take the dialog as a parameter named `b`. Each checks `b.rejectArmed`. When it is set, they dismiss and finish the host activity. Otherwise they set it and switch the text to agreement_dialog_context8. The `b` name says nothing about what the parameter is. In AgreementClickListener, the constructor's type argument is `i`, and onClick copies the fields into locals that shadow them before switching. In another class, the name ColonAppendCoroutine suggests a coroutine, but it only appends a colon to a TextView's text, so ColonAppender fits better.

I'm doing this as a pure rename. I'm renaming `b` to `agreementDialog`, using the fields directly in onClick, and renaming the class. I'm not merging the two near-identical handlers or dropping the redundant dialog parameter, because either would change call signatures and go beyond a readability pass. Callers of ColonAppendCoroutine probably need updating in other files. A test should confirm that the first disagree tap only arms the button and changes the text, that the second dismisses and finishes, and that type 0 and any other type route to the right handler.